The night-wolf checks in the world tests are split across two tests that each set up a full-moon player and a handful of wolves around it: one for whom a night wolf may target, and one for voice pitch and despawning. The setup is nearly duplicated, and each test pays for building its own world state. I want a single test that covers targeting, voices and despawning from one shared setup, so the suite stays lean. The guarantees checked should be the same as today.

Right now `aNightWolfTakesOnlyItsAttackerOrWhileActiveAPlayer` spawns an ACTIVE wolf at 5.0 and a NEVER wolf at 6.0. It checks that `setTarget` on the other wolf is refused, is accepted once `setLastHurtByMob` names that wolf, and clears with null. Then it flips the first wolf to INACTIVE through `bww$setNightWolfState` and checks that a player target is refused. `voicesAndDespawningFollowTheState` spawns an INACTIVE alpha, an ACTIVE night wolf and a NEVER plain wolf, all at 5.0, and asserts pitches "0.85 0.93 1.0" and which wolves `removeWhenFarAway` removes.

I'll fold both into the second test's setup. The plain wolf moves to 6.0, matching the old "other" wolf, probably so the two wolves don't sit on the same spot. The night wolf and plain wolf then run the attacker sequence. For the inactive-refuses-player case, I'll use the alpha, which is already INACTIVE, rather than mutating the night wolf's state. Mutating it mid-test would change what the later pitch and despawn assertions see. One thing needs a look: whether being an alpha changes targeting. The old check used a non-alpha inactive wolf, so I have to confirm the alpha path refuses the player the same way.

The targeting steps go first, and the final null checks merge into one assertion. That costs a little diagnostic detail but keeps the test compact. I should also confirm that setting the last attacker on the night wolf doesn't affect its voice pitch or despawn rule, since those assertions now run after it. The test still needs to pin down four things: refusal without an attacker, acceptance after being hurt, an inactive wolf refusing a player, and the unchanged pitch and despawn results.